The chapter comment list crashes when a comment has no replies and the server returns its reply list as null rather than empty. The adapter iterates the replies directly while binding each row, which throws. Comments without replies should simply show no reply area, and the list should keep scrolling without a crash.

In getView of Zhangjie_CommentAdapter, the reply container hui_comment_list is shown or hidden based on G.isListNullOrEmpty(bean.sublist), which already treats null as empty. After that, removeAllViews clears the container, and a for-each loop walks bean.sublist to inflate a zhangjie_comment_hui_item row per reply. A comment above the check says sublist must be non-null even when it is empty. That assumption fails when the data comes back with sublist null, so the enhanced for loop throws a NullPointerException on the first such row.

I could normalize sublist where the beans are parsed, but I'd rather make the adapter tolerate null where it uses it. The loop should iterate an empty ArrayList when sublist is null, which needs a java.util.ArrayList import. The comment stating the non-null requirement goes away, since it is no longer true. A test should bind a comment whose sublist is null and check that no exception is thrown, the reply container is hidden, and its views are cleared when a recycled row is reused.